The network callbacks, starting with the comment-post handler in NewsPinglunActivity, extend an opaque library class and override methods all named a(...). A reader can't tell the success, failure and finish paths apart. The overrides should read by what they mean while keeping current behaviour.

CommentPostCallback overrides a(String) to parse the reply and set posted from type == 1. It overrides a() to dismiss the LoadingDialog and, when posted, hide the keyboard and reload comments from the first page. Both overrides depend on the base class's overload resolution. Nothing in the name says which one runs on success and which one runs at the end. The same pattern repeats in the other response handlers, where a(Throwable) and a(int, String) add to the confusion.

Renaming locally isn't possible, because the overrides must match the library's signatures. So I'm putting a project-level base class, HeldResponseHandler in com.example.util, between the library class and the callbacks. It maps the library's a(...) methods onto onSuccess, onFailure and onFinish. Every handler then switches its superclass and renames its overrides, keeping the super calls. That base class still needs checking: it must forward each overload to the right named method, and onSuccess must run before onFinish, or posted will be read too early. A test should pin down that a type 1 reply hides the keyboard and reloads, and that any other reply leaves the dialog dismissed without reloading.